The transaction history list for a label still builds its date-grouped rows with our own homegrown item adapter and grouping type. Other screens are moving to the Groupie library, so this observer should move too. That leaves one adapter approach across the app, and the grouped history should keep rendering as it does now.

At present, TransactionHistoryLabelListObserver groups the histories by date through the view model. For each group it builds a header item and a list of history items, wraps them in a ChartGroupsUpdate, and hands the whole list to a new ItemAdapter<ChartGroupsUpdate> with setItems. That adapter and group type come from app.adapter, and the other history and ticket screens are dropping their ItemAdapter imports from other packages in favor of Groupie, so this file has to follow. Groupie's Section takes a header plus its children, which maps directly onto ChartGroupsUpdate(headerItem, historyItems). GroupieAdapter.update takes the list of sections. I'm using update rather than add so the call matches HistoryListRenderer, which replaces the whole group list the same way.

The header and item classes probably need to be Groupie items for Section to accept them, so they still need a look. The existing caveats stay as they are: a group whose first history lacks doneAt still throws on !!, and an empty group still throws on [0]. A test should check that each date produces one header followed by its histories, in order.